The home-screen navigation action still depends on the unclearly named types a_2 and z_2, and it passes an extra null argument to the stage loader. Retire those dependencies so the action uses plain Kotlin types and the loader's current constructor. Tapping it must still move the home pager to the home or output page.

Today NavigateToScreenAction implements a_2, returns z_2.a from invoke, and builds a HomeStageLoader with viewModel, stage, a null, and 0. When kind is 0 it targets HOME_SCREEN, and any other value targets OUTPUT_SCREEN. Each call launches the loader on a fresh Dispatchers.Main scope, so invoke returns before the scroll finishes. a_2 is a zero-argument function returning Any?, and z_2.a plays the role of Unit. Changing the supertype to () -> Any? and returning Unit keeps the same call contract without the two imports. The loader no longer takes the null slot, so the constructor call drops it in both branches. The loader now scrolls through viewModel.state.scrollToPage, not viewModel.scrollToPage.

I am keeping the duplicated per-branch scope rather than folding it, to limit this to the dependency cleanup. Callers that held this as a_2 probably need a look so they accept () -> Any?. A test should check that kind 0 scrolls to HOME_SCREEN's value, another kind scrolls to OUTPUT_SCREEN's value, and invoke returns Unit.